When MMKV's native library fails to load, the store falls back to SharedPreferences, but the log only records the error, not where the app looked for the native libraries. That makes field failures hard to diagnose. The long-writing method also carries an odd "2" suffix that callers should not need.

Today the init path in KeyValueStore catches a throwable. If it is caused by UnsatisfiedLinkError, it hands it to CrashHandler.logError and carries on, since tryOrFallback and runOrFallback will route later calls to SharedPreferences. Anything else is rethrown. The generic log tells me a link failed but not which native library directory was in play, and that is the thing I need to tell a missing .so from a wrong ABI or path. So I am switching that branch to a CrashHandler.logNativeLibDir call. It probably logs the throwable along with the native lib dir, and its exact behaviour in CrashHandler still needs a look. The rethrow of other errors stays as it is.

Separately, putLong2 is an unclear name. It becomes putLong, which means every caller of putLong2 elsewhere needs updating. I also have to check that no other putLong overload with the same signature clashes. A test should confirm that a simulated link failure still falls back without throwing and logs through the new path, and that putLong writes to exactly one store.